The generated Epoxy model classes in the viewholder package, including the profile payment row, use cryptic names for Epoxy types and methods, such as f0_2, g0_2, s0_2, U, c1, K1, E1, O1 and l1. That makes the models hard to read, review and match against Epoxy's documented API, and any change to bind, unbind or mutation handling is guesswork. The models should refer to Epoxy's real classes and lifecycle methods by name. Binding, validation, listener dispatch, chaining setters and equality should all behave exactly as they do today.

Today ProfilePaymentModel2 extends ProfilePaymentModel and implements g0_2 and OrdersTitleSimpleBuilder. It keeps four listener fields typed s0_2, x0_2, z0_2 and y0_2. U forwards to bindModelWithPosition, which calls boundListener.a and then K1 with "The model was changed during the bind call.". c1 takes an f0_2 view holder and runs the pre-bind check. The setters call E1 before they write a field. O1 builds a ProfilePaymentHolder. J1 casts an Object and unbinds. l1 takes an s_2 and calls m1. Going by how they are used, these clearly mean GeneratedModel, EpoxyViewHolder, EpoxyController, the bound, unbound and visibility listeners, onMutation, createNewHolder, id, unbind, addTo and the debug validation hook, but nothing in the file says so.

The trouble is only in naming, so I want a rename that keeps behaviour the same. I will import the real Epoxy types and call the real methods: handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, createNewHolder, id(long), id(Number...), unbind, addTo and addWithDebugValidation, plus onModelBound and onModelUnbound on the listeners. I could hide the cryptic names behind local helper wrappers instead, but that leaves two names for one thing and still doesn't match Epoxy's documentation. Overriding the real methods directly is clearer.

One case needs care. J1(Object) becomes unbind(ProfilePaymentHolder), typed to the holder, so the cast goes away. unbindModel used to call super.S1(holder), which now becomes super.unbind(holder). Since unbind is now overridden here and calls unbindModel, I have to make sure the inner call really goes to super.unbind and not this.unbind. Otherwise unbinding would recurse. The order stays the same: the superclass step first, then the unbind listener. In the same way, setIds used to call A1 and now goes through super.id(Number...), and id(long) overrides and chains through super.id, so each overload has to resolve to the intended one.

The listener field types need attention too. I map z0_2 to OnModelVisibilityStateChangedListener and y0_2 to OnModelVisibilityChangedListener, and I keep that mapping the same in every model so equals and hashCode still test the same fields. The field names visibilityListener and visibilityStateListener then don't obviously match their types. That probably deserves its own follow-up, but it isn't part of this rename.

The same rename has to go through every sibling model in the package, including FeedbackOptionUnSelectModel, PointHistoryDateModel and TopUpOptionUnselectModel, and any other model that implements g0_2. Those files use the same cryptic calls: z1 for id(CharSequence), E1 in setters, and J1 and U. Leaving any file half converted won't compile once the old type names are gone, so the whole set has to change together. The dependency on com.airbnb.epoxy also has to actually provide these names. I still need to check how the build resolves that.

A test should pin down behaviour, not names. On bind, the bound listener must get the model, the holder and the position before the validation runs. The pre-bind check must use only the position and keep the "being added to the controller and being bound" message. setTitle, setTitleVisible and setClickListener must record a mutation before they assign and must return the same instance. Unbind must run the superclass step before the unbind listener and must not recurse. addTo must still run the debug validation after the superclass call.